The UI tests switch to the contacts tab by setting the bottom navigation's selected item in code, not by tapping it. The tests should open that tab the way a user does, by tapping the visible Buddies item, so they exercise the real navigation path.

Today BuddiesTest reaches the contacts tab by setting selectedItemId to R.id.buddies on the BottomNavigationView looked up by R.id.bottom_navigation. It does this twice: once to reach the contacts onboarding, and again after pressing back. That assignment drives the navigation's selection logic directly. It never goes through a tap on a view, so the tests do not show that a user can actually press the tab. The other tests use the same assignment for the buddies and my_hype tabs, and they move over in step. In those files the BottomNavigationView import becomes unused and goes.

Instead, I look up the item view by R.id.buddies and call performClick on it, wrapped in the existing usable helper. That helper probably checks the view is shown and enabled before the click. In BuddiesTest I keep the tabs lambda, since the "main screen again" wait still checks that the bottom navigation is back after the back press. The test should still pin down that the second tap lands on "Invite friends".